The score and mall entries on the "mine" page are plain image buttons now, not row containers. The binding class still declares `layoutScore` and `layoutMall` as `LinearLayout`, so the fields no longer match the views. Inflating the fragment then fails on a type mismatch. The binding needs to match the layout again.

`MainFragmentMineBinding` declares `layoutScore` and `layoutMall` as `android.widget.LinearLayout`. Its constructor takes them with the same type. `MainFragmentMineBindingImpl` casts `bindings[10]` and `bindings[11]` to `LinearLayout` before passing them up. Now that those two views are `ImageView`s in the layout, that cast would throw `ClassCastException` when the fragment inflates. Any code that treats them as LinearLayouts would also be wrong. The neighbouring `layoutMsg` is already an `ImageView`, so the new shape fits.

The fix is to retype both fields and both constructor parameters to `ImageView`. The casts in the Impl constructor have to change with them, and the binding indices stay the same. I'm not wrapping the image in a container or reaching the views through `getRoot()`, because the binding should simply reflect the layout. I still need to check every caller of `layoutScore` and `layoutMall` for LinearLayout-specific calls; click listeners should be unaffected. A test should inflate the fragment and assert that both fields are non-null `ImageView`s and that tapping them still triggers the score and mall actions.